Two local names in WelcomeX read poorly. The array from splitting a creator's name is called `myarr`. The preferences object sent to the server is just `prefs`. Give both descriptive names so the creator-name display and the user-update flow are easier to follow. Behaviour must stay exactly the same.

In the loop that fills the creator name slots, the code trims getUserName(), splits it on runs of whitespace into `myarr`, and keeps the first element. As the comment says, an empty or blank name gives one empty token, so index 0 is always there. Renaming `myarr` to `words` says what the array holds. The split regex, the trim and the indexing stay as they are, so the shown name does not change.

Later, the UserPrefs built from userTypes_str and userInterests_str is stored in `prefs`. It is logged under "USER_PREFS" and passed to RestClient's UpdateUser with idToken. I'll call it `userPrefs` to match the type and the surrounding userTypes_str and userInterests_str. Both variables are local, so I only update their uses in the same blocks: the index-0 lookup, the toString log call and the UpdateUser argument. Nothing outside these methods should refer to them. No new test is needed, since the program does exactly what it did before. A compile check is enough.